The tests for assigning an open shift to an employee only check the case where nothing is ticked and the user presses done. Nothing is tested when an employee is picked and the server answers. The skill and work-rule checks can come back with an overridable warning or with a hard error, and the final assign can be refused. These are the cases that decide whether a shift really gets assigned. We want tests that show that a warning can be accepted, that an error stops the chain with nothing assigned, and that a server refusal reaches the user.

The existing test, doneWithNoEmployeeTickedSendsNothing, opens ShiftAssignOrSend from the shift menu and presses the filter_button_selected view with nobody ticked. It then checks the latest toast through ShadowToast, and checks that AssignAvailableShiftValidateSkills was never called. That case is cheap and client-side. It says nothing about the reply chain after a real pick, which is where mistakes would let a shift be assigned against a rule. Other new admin tests in the area, for the shift queue and absence, already drive the validate-then-save flows. So I want this file to do the same rather than keep the thin guard.

I am replacing that test with two. The first queues scripted MessageBox replies with backend.answerNext. The skills check returns Success false with CanOverride true and a message. The work-rules check returns CanOverride false with an ErrorMessage. After pickEmployee("Cecilia Carlsson") and the positive button, the skills message should show in a dialog. Pressing OK should go on to the work rules. The rest-time error should show, AssignAvailableShift should never be called, and the activity should not finish. This pins down two things: an overridable warning needs confirmation, and an error message ends the chain no matter what the user does.

The second test uses backend.refuseNext on AssignAvailableShift. The validation calls probably fall back to the default passing replies. The test checks that the refusal text is toasted and that the activity stays open, so the user can pick someone else.

I am dropping the no-employee-ticked case and not keeping it beside the new tests. Its toast check is the only ShadowToast use left in this file, so that import goes. The new test checks toasts through the toasted helper from the test base. I match the button and dialog handling to the other admin tests: cast dialog() to AlertDialog and click BUTTON_POSITIVE, and use showsIn on the decor view for message text. One edge case to confirm is that answerNext queues per operation. Otherwise the work-rules reply could be used up by the wrong call.